When a forum post's action sheet is open and the device rotates, or the process is recreated, the system brings the sheet back with no buttons, leaving the user staring at an empty sheet that does nothing. After a rebuild there should be no empty sheet on screen. Any sheet still showing should have its actions.

AddableBottomSheetDialogFragment is a BottomSheetDialogFragment whose buttons and their click actions are handed to it by the screen that builds it. Those lambdas cannot go into a Bundle. So when the FragmentManager restores the fragment after a configuration change, onCreateDialog builds a BottomSheetDialog with no buttons. That is the empty sheet. I could try to re-attach the actions from the host after restore, but that means each caller has to find the fragment again and rebuild its closures. The simpler fix is to override onCreate and call dismiss() when savedInstanceState is non-null. A restored sheet then closes itself, and the user can tap "more" again on the new screen.

The test goes in ForumActionsTest. It launches the host, taps more_action_touch_view on the row "分享今天的進出紀錄。", and waits until a dialog is showing. Then it calls recreate() and idles the main Looper so the dismissal runs. It asserts that every dialog still showing contains a Button. Checking only for "no dialog" would be too strong if a freshly opened sheet could legitimately appear. The real rule is that no visible sheet lacks its buttons.